Printing a long page through our print adapter gives wrong results. The page count that is reported back ignores child margins, so content that overflows is not counted. A child that continues onto the next page is drawn at the wrong vertical position. When the user selects several page ranges, only the first range is used to decide which pages were written. The PDF document is also never released when layout runs again or when printing ends. Printing should count pages correctly, place continued content correctly, report every requested page, and release its resources.

I am working on four separate problems in the print adapter. The first is in `onLayout`. Each call builds a new `PrintedPdfDocument` and stores it in `mPdfDocument`, but it never closes the one already there. The framework can call layout many times, for example whenever the user changes the paper size, so each old document is dropped without being closed. `onFinish` also leaves the last document open. My fix is to close any existing document before creating a new one, and in `onFinish` to close it and set the field to null. The `?.` calls cover the case where there is no document yet.

The second problem is `computeWrittenPages`. The loop runs over every range, but on each pass it assigns `ranges[0].end`, so every range after the first is ignored. If the user picks pages 1 and 5, only the end of the first range is reported. I plan to keep the starting value of 1 and take `maxOf(lastPage, ranges[i].end)` on each pass. This gives the largest end, and never less than 1, which also matches what an empty array already returns. I also need to update the comment above the call so it describes this behaviour.

The third problem is drawing a continued child, the case where `heightToSkip > 0`. That branch currently translates by `-heightToSkip`, while the normal branch uses `childView.top - top`. The child's real offset from the page top already includes the part that was printed on the earlier page. `heightToSkip` is probably measured differently, for instance without margins, so the child ends up shifted. I will use the same offset in both branches. The branch then becomes redundant, but I am keeping it small for now.

The fourth problem is page counting. It uses only the measured height times `printWidthRatio`, so margins are never counted and the page count comes out too low. I will add the top and bottom margins from `VirtualLayout.getChildLayoutParams(child, true)`, cast to `MarginLayoutParams`. I still need to check that every child really returns margin params, because the cast would fail otherwise. Tests should cover these cases: children with large margins that now spill onto an extra page, ranges given in an order where a later range ends further out, layout called twice in a row, and a continued child whose first visible line sits at the page top.